LiveSubscriberFragment no longer builds. It still imports ApiClient and CommonUtils from packages the rest of the module has moved away from. The live-subscriber data callback, which lives in another package, also cannot reach the fragment's container or its study-center entry. That callback needs both to place the right child page, so the "live subscriber" screen stays broken until it can.

The fragment imports ApiClient from network.api and CommonUtils from app.common.core.utils. Neighbouring classes are being pointed at app.net.ApiClient and app.common.CommonUtils, so I repoint this fragment to match. The harder problem is LiveSubscriberDataCallback in app.mine.cytalia.live. On success it builds a child fragment, hands it the fragment's MyCytaLiaEntity, and calls CommonUtils.a with the fragment's frameLayout. It sits outside this fragment's package, so it cannot see the package-private frameLayout or the private entity.

For the container, I make frameLayout public. ButterKnife's @InjectView still works because the field stays non-private. For the entity, I prefer a static accessor that takes the fragment over making the field public, so nothing outside can reassign it. The callback already calls it in that form. A test should check that, for both branches, the callback attaches its child page into the fragment's container and passes along the same entity the fragment holds. Other users of the old import paths probably still need a look.